The feed screen's "my" bottom menu calls the bottom dialog and the event tracker under names that differ from the rest of the app and probably no longer match their real APIs. It should open, close and report clicks using the same calls the other screens use.

In GetFeedActivity the bottom menu is shown with bottomDialog.showDialog(true) and closed with bottomDialog.close(), both in the click listener and when an old dialog is replaced. The "get-my-click" event, which only fires when p is non-empty, ends with report(). Other call sites in the app use a mix of names like showBottomView, dismissBottomView, newEvent, get and track. That points to the BottomViewDialog and EventTracker calls having drifted, and this file probably does not build against the current classes.

I'm settling on one set of names: show(true), dismiss(), and obtain().action().param().send(). I'm keeping the calls as they are and not wrapping them in local helpers, so that control flow stays the same: the null check, dismissal before nulling, and the empty-p guard. GetFeedActivity0 has the same menu code without the click event and needs the same dialog edit. A test should check that each menu item closes the dialog, and that the event is sent only when p is non-empty.